ResultTransformingRequest validates its constructor arguments through a helper called ym8, whose name says nothing about what it does. Anyone reading the constructor has to look the helper up to learn that these are non-null parameter checks. The constructor should read clearly, using the same readable name the rest of the codebase is moving to, with no change in behaviour.

Right now the constructor passes coroutineDispatchers, okHttpRequestUseCase, backendReporter and resultTransformer to the superclass. It then calls ym8.f on each of the five with the parameter's name as a string, and finally stores requestFactory. The calls are plainly non-null parameter checks, but ym8 is an unclear name. Other classes such as UsingMasterTokenRequest2, ChatScopeUseCase and ExternalActionViewModel are being switched over to Intrinsics.f at the same time, so this class should follow them rather than keep a local alias or a wrapper of its own.

The fix is small. I replace the unnamed.ym8 import with unnamed.Intrinsics and point the five calls at Intrinsics.f. The argument order and the name strings stay exactly as they are, so any failure message is the same as before. Nothing else in the class needs to change. The wider rename has to land together with this, or the file won't compile. A test only needs to check that building the request with a null argument still fails and names that parameter, and that a valid construction still keeps requestFactory.